The brand-picker activity works, but its code is hard to read and review. Every brand loader spells out a long fully qualified Kotlin collections call. The click handler casts each selected item to String even though the adapter already holds strings. The list setup passes a bare number for orientation and looks the RecyclerView up twice for no reason. I want this activity tidied so it reads like ordinary hand-written Java, in line with the cleanup going on in the other activities. The brand lists, screen titles and launch behaviour must stay exactly as they are.

Right now each brand loader, from sockets through lamps, DVD, fans, water heaters, set-top boxes, air conditioners, robots, TVs and speakers, builds a String array of brand names. It sets the top bar title, then calls kotlin.collections.ArraysKt.toMutableList with the full package path inline and passes the result to adapter.setNewInstance. The item click listener switches on ChooseKtActivity.this.type, from 0 to 9, and hands the tapped brand to the matching launcher, such as OperateKtActivity.launcher or OperateTyyActivity.Companion. Each call casts adapter.getItem(position) to String. After that, the RecyclerView is fetched with _$_findCachedViewById(ViewIds.list) and given a LinearLayoutManager built with the literal 1. The same view is then fetched again into the same variable before the adapter is set.

None of this is a functional bug. It is noise. The fully qualified name repeats ten times and pushes each loader line past a comfortable width. The casts suggest the adapter's element type is uncertain when it is not. The literal 1 only means "vertical" if you already know the RecyclerView constants. The second lookup returns the same cached view, so reassigning it does nothing. The same kind of cleanup is under way in other activities, for example WebInputActivity, LupinActivity and TranslateVoiceActivity. There, inline package paths become imports and magic numbers become named constants, so this file should follow that style.

My plan is to add an import for kotlin.collections.ArraysKt and call ArraysKt.toMutableList in each loader. I could convert arrays with java.util.Arrays.asList and wrap the result in an ArrayList instead. That would hand the adapter the same ArrayList type and only add churn for no benefit, so I keep the Kotlin helper and only shorten its name. For the layout manager I use RecyclerView.VERTICAL, which is the constant behind the value 1, so orientation is unchanged. I delete the second lookup outright and keep a single local.

The cast removal is the one spot that needs care. Dropping (String) only compiles if adapter.getItem returns String, meaning the adapter field is declared with String as its item type. I need to confirm the adapter's declaration before relying on that. If it turns out to be raw or typed to Object, the casts have to stay. Each launcher's launch method also needs a second parameter that accepts a String. Because the value passed is the same object, runtime behaviour is identical either way.

Nothing else should need to change. Leaving imports such as HashMap as they are is fine. The brand arrays, their order and the trailing "其他" entry stay the same. So do the titles like "选择插座品牌" and the mapping from type values to activities. The later switch on this.type that chooses which loader to run also stays the same.

For testing, the behaviour to pin down is that every type from 0 to 9 still shows the same title and the same brand list in the same order. Tapping a row must launch the matching Operate activity with exactly the tapped brand string. A simple instrumentation check, or a manual pass through each entry point, is enough. It should confirm the list scrolls vertically and that the first and last items, including "其他", are passed through unchanged.